The play picker dialog gates features on raw API level numbers. It compares against 19 to decide whether the local playback button is offered, and against 27 before requiring coarse location for SSID access. These bare numbers are hard to read and easy to get wrong. The same checks should name the Android release they mean, with behavior left exactly as it is.

In PlayPickerFragment, the local playback button gets its click listener only when SDK_INT is greater than 19 and is hidden otherwise. needsLocationPermission returns true when SDK_INT is at least 27 and ACCESS_COARSE_LOCATION is not granted. Both work, but a reader has to know that 19 is KitKat and 27 is Oreo MR1. The nearby comments repeat the numbers, so they don't explain the meaning either. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O_MR1. Both are compile-time constants with those exact values, so nothing changes at runtime.

The operators must stay as they are: strictly greater than for KitKat, and greater-or-equal for O_MR1. Switching either one would move the boundary by a release. The existing comments can stay because they still describe the same thresholds. NotificationHelper is getting the same cleanup, with request codes taken from the KeyEvent constants. There is nothing to test beyond confirming that API 19 still hides the button and API 27 still asks for location.